The Paginator class keeps the DataSet it splits into pages in a field called `owner`, reached through `getOwner()` and `setOwner()`. The name is misleading: the paginator does not belong to that dataset. It simply takes the dataset as input and builds pages from subsets of it. Anyone reading code that calls `getOwner()` expects a parent object, not the data being paged. The accessors should be named for the dataset they actually hold, `getDataSet()` and `setDataSet()`. Pagination behaviour must stay exactly as it is, and callers are to move to the new names.

Right now Paginator stores its source data in a protected field `owner`. Three methods read it. The first builds a single page that wraps the whole set. The second chunks the set into pages of `maxItems`, clamped between 10 and 1000, using `TextUtil.subset`. The third groups the set by the distinct values of a table/column pair via `TextUtil.distinctValues` and `TextUtil.filter`. Each of them returns early if the field is null. `setOwner` clears `items` before assigning, and `getOwner` returns the field. Nothing in the logic is wrong. The problem is only that "owner" describes an ownership relationship that doesn't exist, and that makes the class harder to follow next to `Page`, which already has its own `dataset` field.

I'm renaming the field to `dataset` and the accessors to `getDataSet` and `setDataSet`. That matches `page.dataset` and the `DataSet` type. I'm not keeping `getOwner` and `setOwner` as deprecated aliases. Every caller can be updated together, and leaving both names around would keep the confusion alive. I'll touch only the identifiers. The null guards, the clamping, the label formatting and the `items.clear()` in the setter all stay as they are.

Other code needs a look. Because the field is protected, subclasses or classes in the same package may reference `owner` directly, and any callers of `getOwner` or `setOwner` elsewhere in the project must switch to the new names. I still need to search for both. `Page` receives `this` in its constructor, so it may reach back into the paginator's dataset through the old accessor, and that should be checked too. For tests, the behaviour checks should be identical under the new names. `setDataSet` should clear existing pages. A null dataset should leave `items` empty for all three paging modes. Chunked pagination should produce the same page sizes and labels as before.